The date helpers share one static SimpleDateFormat. When several threads call parseTime or formatTime at the same time, they can get wrong timestamps or garbled strings, and sometimes exceptions. Both calls need to give correct results under concurrent use, with the same pattern and output as today.

Right now parseTime hands the shared static dateFormat ("yyyy-MM-dd HH:mm:ss", default locale) to parseTimeWithFormat, and formatTime calls dateFormat.format directly. SimpleDateFormat keeps mutable internal state, a Calendar, between calls, so concurrent use of the one instance corrupts results. That is the cause of the bad values. I'm guarding both entry points with synchronized on dateFormat itself, so every use of that instance in these two methods is serialized on one lock. I could create a new formatter per call, use a ThreadLocal, or switch to java.time's DateTimeFormatter. Those would avoid contention but need more restructuring. The lock is the smallest fix and keeps behaviour identical.

parseTimeWithFormat stays public and unsynchronized, because callers pass their own format objects. Its thread-safety is up to them, and I should probably check whether any caller passes dateFormat in from elsewhere. parseSeconds probably needs a look too, in case it uses a shared formatter of its own. A test should run parseTime and formatTime from many threads on known values and assert that every round trip matches the expected result.